The login screen saves and refills the user's password even when "remember me" is left unchecked. The password should be kept only when the user opts in. The field should be refilled only when remembering is enabled and the account is the ordinary type, so that credentials are not stored or shown against the user's choice.

After a successful login, the current code builds a `UserInfo` and always sets the typed password on it, no matter what `rememberMeCheckBox` says. Later, when the account field matches `userInfo.getAccountId()`, the `else` branch unconditionally puts `userInfo.getPassword()` into `passwordInput`. So an unchecked box does nothing. The password is saved and reappears next time.

I'm fixing both ends. At save time, I store the password only if `rememberMeCheckBox.isChecked()`, and an empty string otherwise. That means nothing lingers from an earlier session for a user who has since unticked the box. On restore, I turn the bare `else` into a check on `SharedPreferenceService.isRememberPassword()` and `userInfo.getType() == 0`, so other account types never get autofilled. If neither branch applies, the field stays as it is. A test should pin down that an unchecked login stores an empty password. It should also confirm that autofill happens only when the flag is set and the type is 0. The mismatched-account reset should still clear the field. I probably still need to confirm that the remember flag is written from the checkbox somewhere else.